The varieties details screen refers to its framework and library types through short, unclear names like `o`, `n.a_2`, `l`, `r`, `E`, `b.d.b.v` and `b.f.b.b.*`, and calls one-letter methods on them. These names are not the public support-library, Gson or Ion API, so the class neither reads nor builds cleanly against those libraries. The catalog-history request also hardcodes its full endpoint address instead of using the app's configured API base. I want this screen written against the real public names, with unchanged behaviour and the request pointed at the shared base URL, so it builds and can be maintained.

Right now the activity extends `android.support.v7.app.o` and builds dialogs with `n.a_2`, calling `b(view)`, `a(false)` and `a()`. It keeps fragments as `android.support.v4.app.l` in a manager typed `r`, and drives transactions through `E` with `a`, `a`, `a`, `b`. Request bodies go into `b.d.b.v`, and the Ion-style chain uses `b.f.b.b.o`, `r`, `d_2` and `f`. Every call is positional and unclear, so the only way to see what it does is from how it is used. That is the real problem: none of it maps to the public API the project compiles against.

I'll map each use to its public counterpart by role. The activity base becomes `AppCompatActivity` and the dialog builder becomes `AlertDialog.Builder`. In `showUpdateDialog`, `b(view)` becomes `setView`, `a(false)` becomes `setCancelable(false)`, and `a()` becomes `create()`. In `showPermissionDeniedDialog`, the two string calls split by meaning. The "Required permissions are disabled" line is a title and the "Please enable…" line is a message, so they become `setTitle` and `setMessage`. The two-argument call with the settings listener becomes `setPositiveButton`. Fragments map to `Fragment`, `FragmentManager` and `FragmentTransaction`, and `e()` in setup becomes `getSupportFragmentManager()`.

The transaction calls need the most care. `a(int, int, int, int)` is clearly the four-animation `setCustomAnimations`. `a(container, fragment)` is `add`, not `replace`, and that matters because `fragmentStack` and `onBackPressed` assume fragments stack on top of each other. `a((String) null)` is `addToBackStack(null)`. For the final `b()` I'm choosing `commitAllowingStateLoss`, which is the lenient commit. That is the reading I'm taking for `b()`, and it avoids a throw if `showFragment` runs after the state has been saved. Both branches of `showFragment` get the same treatment, and only the second one sets animations.

On the network side, the body becomes a Gson `JsonObject` with `addProperty`. The Ion chain becomes `Ion.with(...)` returning a `LoadBuilder<Builders.Any.B>`, then `setHeader`, `setJsonObjectBody`, and finally `asString().withResponse().setCallback(...)`. That keeps `LanguageUpdateCallback` receiving a string response with headers. I keep the casts as they are rather than restructuring into a fluent chain, to limit the behavioural surface. I also replace the hardcoded address with `AppConstants.apiBaseUrl` plus `"mobile/v2/update-catalog-history"`. That only works if the base ends with a slash, so I still need to check that value. The header encoding does not change: Base64 DEFAULT with newlines stripped.

For Firebase I change the field and local type to `com.google.firebase.database.DatabaseReference`, and the static entry to `FirebaseDatabase`. The chained `e(...)`, `b(...)` and `a().b()` calls stay as they are for now. They still need a look to confirm they resolve against the real Firebase API, and so does `MyApp.getUserRef()`'s return type. The other screens that share these dialogs, fragments and requests are being moved to the same names. `HomeActivity`, `SelectCountryActivity` and `CountrySelectFragment` at least, and any listener classes typed against the old names need checking too.

A test should pin down a few things. The update dialog must not be cancelable. The permission dialog must show the title, message and positive button, with the positive button opening settings. `showFragment` must add the first fragment without animations and later ones with the four animations, pushing each onto `fragmentStack` and the back stack. The catalog-history request must post JSON with `countryCode` and `locale` from prefs to the base-URL endpoint. It must also send `Authorization: Bearer` followed by single-line Base64 of the token.